Several methods of our .NET-style StringBuilder misbehave. Out-of-range indexes passed to Insert raise a generic IllegalArgumentException, not the ArgumentOutOfRangeException that .NET callers catch. Equals returns false for two builders with the same text. Remove returns a different builder object, which breaks chained edits that expect the same one. The ranged Replace rewrites a match that starts inside the range but runs past its end. Replace with a null new value inserts the text "null" instead of deleting the match. Ported code needs all of these to behave as in .NET.

Every Insert overload checks its index the same way. That covers the primitive ones, the unsigned variants with odd mangled names, Decimal, String, Object, char[], and the counted and ranged forms. Each throws IllegalArgumentException when the index is below zero or past the length. .NET code expects ArgumentOutOfRangeException with the parameter name. So in every overload I switch both bounds checks to throw ArgumentOutOfRangeException("index", ...) and keep the existing message text. I need the import for it.

The other checks stay as they are. These are the null value, count less than one or less than zero, and the checks in Remove. Changing only the index checks keeps this focused. I still need to look at whether ArgumentOutOfRangeException is a subclass of IllegalArgumentException, because any caller that catches the old type would otherwise stop catching these.

Equals(StringBuilder) currently calls _sb.equals(sb._sb). The wrapped Java buffer probably doesn't override equals, so this is a reference comparison. Two builders holding "a" compare unequal. Comparing the toString() of both sides gives content equality, which is what the .NET method means. The null check that returns false stays first.

Remove deletes the range from _sb and then wraps the result in a new StringBuilder. The receiver is mutated, yet the caller gets a separate object. An identity check on the return value fails, and later edits through the returned object may or may not reach the original, depending on whether the constructor copies. The fix is to delete in place and return this, like every Insert already does.

Replace over a range finds each occurrence and copies the text between matches into a StringBuffer. The loop keeps going while index < startIndex + count. That admits a match whose start lies in the range even when its end goes past it, so "aaba" with "ab" over (0, 2) would turn into "aXa". I change the condition to index + offset <= startIndex + count, where offset appears to be the length of the old value. Now only matches that lie entirely inside the range are replaced. The second problem is that a null newValue passed to StringBuffer.append adds the literal "null". I append newValue only when it is non-null, so a null replacement deletes the match, as in .NET. An empty oldValue should still be rejected as before.

A test should pin each of these down. Insert at length+1 and at -1 should throw ArgumentOutOfRangeException. Equals should be true for equal text, false for different text, and false for null. Remove should return the same instance, and its text should be correct afterwards; an overlong Remove should still throw IllegalArgumentException. For ranged Replace, "aaba"/"ab" should be unchanged over (0, 2) and become "aXa" over (0, 3), and a match ending exactly at the range end should still be replaced. Replace with a null new value should delete the match. A chained Append/Insert/Replace/Remove sequence checks that the in-place returns compose.